The pointer-input queries that screens use, such as flick detection, pointer hits and disabling input, currently live in a separate Input holder. They should be reached through the platform GameState instead, so the friend list screen, like every other screen, uses a single source for input state.

FriendListScreen calls Scene.updateScene, runs this.state.render() every frame, and only acts on the returned action when Input.isFlicked() is true. Other screens follow the same pattern: WorshipScene, RewardPanel and FriendRequestScreen. The input queries are moving onto app.platform.GameState, so the Input class stops being the entry point and every caller has to switch over. In this file I replace the Input import with app.platform.GameState and call GameState.isFlicked(). The flick gate and the switch on action stay exactly as they are. Nothing in this file imports the other app.GameState, so the short name is unambiguous here.

Files that already import app.GameState, such as FriendRequestScreen and VillageBehavior, collide on the simple name. Those need the fully qualified app.platform.GameState. A test should confirm that the switch on the render action still runs only when a flick was detected, for example case 4.